The lifecycle callback that removes the soft-keyboard layout listener when the activity is destroyed has the unclear name SoftKeyBoardListener$2. That name looks like a compiler-generated inner class and says nothing about its role. It should get a descriptive name so the detector code is easier to read and maintain.

SoftKeyboardDetector registers a global layout listener on the decor view. When the activity is an e.q.j_2, it also adds a lifecycle callback through getLifecycle().a(...). That callback is a top-level class named SoftKeyBoardListener$2. It holds the detector as owner, and its comment says it removes the layout listener on destroy. The name has a dollar sign and a numeric suffix, and it refers to a "SoftKeyBoardListener" class, not to SoftKeyboardDetector. A reader can't tell what it does without opening it. I'm renaming it to SoftKeyboardDetachCallback, which states its purpose.

I'm keeping the class top-level and leaving its behavior alone. Folding it into a nested or anonymous class inside the detector would be a bigger restructuring than a rename, and it would change how the class is referenced. So the change is limited to the file move and its class and constructor names, plus the import and constructor call in the detector. Other references to the old name probably exist elsewhere, such as reflection, keep rules or other callers, and they still need a search. A test should check that detaching still unregisters the listener on destroy.